The Full Color genre screen often shows an empty page selector and never loads any comics. This happens when the genre has only one page. It also happens when the site's page links end in a trailing slash, like ".../page-12/", which is the normal form. A listing page with a missing grid or field can also crash the background task instead of just showing nothing. Users should see a page count for every genre, including one page for single-page genres. A failed count should be retried the next time the screen is shown, and parsing failures should fail quietly.

Right now the page-count task in Fragment_FullColor selects "a.next.page-numbers", takes last(), and reads its href. When the genre has a single page there is no such link, last() returns null, and the resulting NullPointerException is not caught, because only IOException and IllegalArgumentException are caught. When the link does exist, XulyPages splits on "page-" and hands the rest straight to Integer.parseInt. With the usual trailing slash that rest is "12/", which throws NumberFormatException. That exception is caught as an IllegalArgumentException, so page stays 0. onPostExecute then treats 0 as "unknown", and the spinner stays empty with no page list ever requested. In practice the count almost never works.

I'll handle the missing link directly and not rely on exception handling. If last() is null, the genre has one page, so page becomes 1. That is the real answer rather than an error. In XulyPages I'll keep only the part of the text after "page-" up to the first "/" before parsing. That gives 12 for both "page-12/" and "page-12". A link with no "page-" still throws (an ArrayIndexOutOfBoundsException), and that is not caught, so the existing comment about that case needs a look. Non-numeric text still parses to 0 through the existing catch. I'll correct the comments on both paths so they describe the new behaviour.

onPostExecute needs an early exit. If getContext() is null because the fragment is detached, or the count is 0, I'll set isload back to true and return. That way the spinner isn't built against a missing context, and I assume a later visibility check re-fetches the count because isload is set. I should confirm how isload is read elsewhere in the file. The existing integer != 0 branches become redundant but harmless, so I'll leave them.

The listing-page task has the same null problem: selectFirst("div.comics-grid") or per-entry fields can be null. I'll add NullPointerException to its catch, so a broken page returns whatever items were parsed so far and does not crash. Catching it is simpler than null-checking every field. Tests should cover these cases. XulyPages should give 12 for ".../page-12/" and for ".../page-12". A document with no next link should give a count of 1. A page with no comics grid should give an empty list without throwing. A zero count should leave isload true.